The credit card view model's methods and stores have been renamed across the screen, and the dialog click handler still calls the old card registration method, so it no longer matches. Online confirmation in the dialog should keep triggering the card registration flow and its result handling, and the offline error dialog should stay as it is.

Today, when the dialog button is clicked and `CreditCardActivity.isNetworkConnected` reports a connection, the listener calls `creditCardViewModel.registerCard()` on a new thread. It observes the result on the main thread and hands it to `CreditCardRegisterConsumer` with id 5, adding the subscription to `owner.activity.subscriptions`. Offline, it shows `dialog_js_communication_error` with a `DismISS`-style `DialogButtonListener.DISMISS` button. The view model surface is being renamed alongside this: `loadCardInfo` becomes `search`, `isFirstTime` becomes `isSyncEnabled`, and `accountStore` gives way to `cartStore`. The registration entry point now goes by `loadProfile`, so this call site has to follow.

I'm only swapping the method name. The schedulers, the consumer and its id 5, and the offline branch all stay as they are. I should check that `loadProfile` still emits what `CreditCardRegisterConsumer` case 5 expects, because a change in emitted type would only show up when the app runs. A test should pin down both branches. Online, the call is subscribed with consumer id 5. Offline, there is no subscription and the dismiss dialog with that message appears.